The live touch controls resolve their theme-driven drawables and colors through CollectionUtils. That class is a grab-bag of collection helpers, and theme lookups do not belong in it. Other player views, dialogs and controls are moving their theme lookups to the shared theme utility. The live control should do the same, so that theme attribute resolution has one home across the player UI. Icons (start over, back to live, remote side view), the cast button's borderless ripple background and the progress bar's secondary color must keep coming out exactly as they do today.

Right now TouchLiveControl resolves theme attributes in two places. During setup it calls CollectionUtils.resolveDrawable with a single shared TypedValue to load startOverIcon, backToLiveIcon, sideViewIcon and the cast button's selectableItemBackgroundBorderless background. When it configures the progress view, it calls CollectionUtils.resolveColor on tornadoColorSecondary. The replay control and the ad pause view are being moved to attribution.util.ThemeUtils in the same pass. If I left the live control alone, the player code would have two inconsistent routes for the same job.

I'll import ThemeUtils and switch the drawable calls to resolveThemeDrawable. I'll keep the same argument order and keep passing the shared typedValue. Every call overwrites that value and nothing reads it afterwards, so sharing it stays fine. The color call becomes resolveThemeAttrData with a fresh TypedValue, matching what the replay control does. It returns the attribute's raw data, which is what resolveColor probably produced for a plain color attribute. I should still check that equivalence in ThemeUtils, because a color attribute pointing at a ColorStateList reference would behave differently. CollectionUtils.resolveSurfaceColor has no ThemeUtils counterpart in use here, so I'll keep it. That means the CollectionUtils import stays.

I'm not touching the argument to setProgressColors: the 0 stays first and the secondary color second, and the hidden-until-updateControls behavior stays too. A useful test inflates the control under a test theme that defines ic_startover, ic_backtolive, ic_remote and tornadoColorSecondary. It should assert that the resolved drawables are non-null and match the theme resources, that the cast button background is the borderless ripple, and that the progress colors receive the theme's secondary color value.